The Book Club screen should open and bind correctly for every layout variant of its fragment layout, and whether or not the caller asks to attach to a parent. Today the base binding's inflate always builds one fixed binding class and can mis-bind. The demo library should show Book Club in More, alongside its other sections.

Right now `BookClubBaseBinding.inflate` inflates `R.layout.fragment_book_club` itself and hands the view straight to a new `FragmentBookClubBinding` with a null component. That skips the data binding lookup, so if the layout has configuration-specific variants, the concrete binding class never matches the view that was actually inflated. There is also a subtle break when `attachToRoot` is true: `LayoutInflater.inflate` then returns the parent, not the layout's root, so the binding would be built around the wrong view.

Rather than adding my own variant checks or special-casing `attachToRoot`, I'd delegate to `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`. It picks the generated binding for the inflated layout, handles the attach case, and keeps the default component in place of the null one. A test should open Settings from More and confirm its hold and accessibility rows show. Alongside it I'd check that More in the demo library lists Book Club, content suggestions, guests and support.